The self-select order list in SelfSelectOrderPresenter sends a lift number and a user id as the filter arguments. The two-day order list is actually filtered by an order type and a screening condition, so the screen cannot filter its results correctly. The presenter should pass those filters instead.

Right now loadOrders takes current, liftNum and uid. It passes them to ManageApiClient.getManageTwoDayList along with a fixed page size of "20". The naming is wrong for what the list really filters on, which is an order type and a screening condition, so callers are steered into passing lift and user values. I'll rename the two parameters to type and screeningConditions and forward them in the same positions. The positional signature stays the same, so callers still compile. That is also the risk: a caller could still be passing a lift number or uid without any error. I need to check every caller of loadOrders in the activity and make sure it now supplies the type and screening value. I should also confirm that getManageTwoDayList's own parameters match this meaning.

The rest of the flow stays as it is. That covers showLoading, the LoadingSubscriber wrapper, handleOrderList for the reply and onOrdersError for failures. I'm keeping the page size at "20". A test should check that the presenter forwards current, "20", type and screeningConditions to getManageTwoDayList in that order. It should also check that a successful reply goes to handleOrderList and an error goes to onOrdersError.